MainFragment no longer fits the shared binding-fragment base, which now expects the layout id as a property rather than a function. Its state observer also forwards every update to a handler with an empty body. It should build against the base again, like the other fragments, and keep observing state for the view's lifetime only.

Today MainFragment supplies its layout through an overridden getLayoutId() that returns R.layout.fragment_main. In onBindingReady it observes viewModelLazy.value.stateCopy with viewLifecycleOwner, using a lambda that calls onStateChange(binding, it), and that method does nothing. I turn the layout id into an overridden read-only property whose getter returns the same R.layout.fragment_main. That matches what AboutFragment and PractiseFragment are doing with their own layouts. The base class probably declares it as an abstract val, which I still need to confirm.

For the observer, I drop the lambda and the empty onStateChange. In their place I register a FunctionObserver wrapping an IntArgumentInvoker built from the fragment and the binding. What those two names really do is unclear from their names alone, so I'll check their behaviour before relying on it. I keep viewLifecycleOwner as the owner. That matters because the invoker holds the view-scoped binding, and the observer must be removed when the view is destroyed so it doesn't hold a stale binding across a recreated view.

A test should pin down three things. The fragment inflates fragment_main. The stateCopy observer is attached to the view lifecycle and is gone after onDestroyView. Emitting a state after the view is recreated does not touch the old binding.